The item details sheet can't be built with its natural argument shapes. Its stock card (a fill colour plus eight corner radii in px) and its other cards (border colour, fill colour, corner-radius dimen) have no background config to pass. It needs both card backgrounds expressed directly, so the sheet can be put together.

BgConfigData already has secondary constructors for other callers. One takes a colour, a corner-radius dimen and a list of selection padding. Another is a padded plain background. Neither fits the item details sheet. The stock card needs only a fill colour and eight corner radii in px. The other cards need a border colour, a fill colour and a corner-radius dimen. I'll add one constructor for each, both delegating to the primary with named arguments: strokeColor, bckColor, cornerRadius, cornerRadii.

The tricky part is overload resolution. A positional (Int, Int, Int) call must still reach the existing highlight constructor. That is why the border variant takes a nullable dimen and puts its optional insetRadius list last with a null default. I still need to confirm that no call site becomes ambiguous.

Other pieces of the sheet need the same treatment: CardContainerData, the horizontal carousel, and the curator and photo-helper shortcuts. A test should check that each new constructor fills the intended primary fields. It should also check that an (Int, Int, Int) call still resolves to the highlight constructor.